The command-line option table in VisFlux describes whether each option takes an argument using bare numbers like 2 and 8. Readers can't tell what these mean without looking up the option parser. Make the table say plainly which options need an argument and which take none, without changing behaviour.

The options array builds each CLOptionDescriptor with a raw integer for its argument policy. "lf" and "uiscaling" pass 2, and "expert" and "help" pass 8. Going by what each option does, look-and-feel and UI scaling need a value while expert mode and help are plain switches. So 2 probably means an argument is required and 8 means none is allowed. Nothing in the call sites says this, so anyone editing the table has to guess or dig into the descriptor class.

I'll name the values on CLOptionDescriptor as ARGUMENT_REQUIRED and ARGUMENT_DISALLOWED, or reuse such constants if they already exist. Then I'll use those names here instead of defining local aliases in VisFlux, so other callers can share them. I still need to confirm that the constants equal 2 and 8 exactly, so parsing stays the same. Other places that build descriptors with literals probably deserve the same cleanup. A test should check that --lf and --uiscaling still require a value and that --expert and --help still reject one.